The protobuf message class OpChangesWithCount does not compile. It pulls its protobuf runtime types (ByteString, CodedInputStream, Parser, MethodToInvoke, the default-instance parser) and its builder from an unresolvable "unnamed" package. Its static parse methods do not declare the checked exceptions that the runtime calls they wrap can throw. It should build against the standard protobuf-lite runtime and look like normal generated lite code, with a builder that callers can use to set, merge and clear the changes and count fields. Sibling message classes have the same problem and need the same repair.

Today OpChangesWithCount extends GeneratedMessageLite but takes everything else from a package called unnamed. That covers ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke, Parser, and a standalone OpChangesWithCountBuilder. None of these resolve to real protobuf types. The class also declares itself as implementing MessageLiteOrBuilder rather than a message-specific OrBuilder interface.

There is a second compile problem. Each parseFrom and parseDelimitedFrom overload calls the matching static on GeneratedMessageLite, and those statics declare checked exceptions. The wrappers declare nothing, so javac would reject them even once the imports resolved.

My fix is to import the real com.google.protobuf types. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I refer to them through that class instead of importing them as top-level names. The builder becomes a nested static final Builder that extends GeneratedMessageLite.Builder, which is the shape protoc-lite emits. The class's type parameter, dynamicMethod's case 4, and both newBuilder overloads then all point at OpChangesWithCount.Builder. I considered keeping a separate top-level OpChangesWithCountBuilder file instead. I'm rejecting that because it would not match the nesting convention the runtime and other generated code expect, and the sibling classes (OpChangesWithId, UndoStatus) are being converted to the nested Builder pattern as well.

Each Builder setter calls copyOnWrite() before delegating to the instance's private mutator, so a builder never mutates a shared message. The mutators are clearChanges, clearCount, mergeChanges, setChanges and setCount. The read accessors getChanges, getCount and hasChanges just delegate without copying. The Builder's constructor is private and takes the default instance. That works because the nested class can be reached from dynamicMethod inside the outer class. For the exception clauses, the overloads over InputStream and CodedInputStream get java.io.IOException, including the delimited ones. The overloads over ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException, matching what the runtime methods declare.

Other things have to change alongside this. An OpChangesWithCountOrBuilder interface must exist that declares getChanges, getCount and hasChanges; the Builder's @Override annotations depend on it. I still need to confirm that interface is in place. Callers that used the old top-level builder type, or called the parse methods without handling exceptions, will need updating. I should also check that removing the old unnamed builder class does not break other references. The MessageLiteOrBuilder import probably becomes unused once the class implements its own OrBuilder. It is harmless, but I should double-check.

A test should build a message with newBuilder().setChanges(...).setCount(n).build(), serialize it, parse it back with parseFrom(byte[]), and assert that hasChanges is true and getCount equals n. It should check that calling the setter after build() leaves the built message unchanged, which proves copyOnWrite works. It should confirm that clearChanges makes hasChanges false. It should also confirm that parsing malformed bytes surfaces InvalidProtocolBufferException.